The connection adapters still read and write the old hand-named connection models, such as RedirectConnection with its RedirectPageInfo and RedirectEdge nested types. Meanwhile the connection-shaped data is being moved onto shared "...Fields" models that use uniform PageInfo and Edge nested types. ConnectionAdapter3 needs to produce and consume the redirect connection's fields model so that it matches the other connection adapters and the project compiles with one consistent model.

Right now ConnectionAdapter3 is an Adapter<RedirectConnection>. In fromJson it gathers pageInfo as RedirectConnection.RedirectPageInfo, an optional totalCount, and edges as a list of RedirectConnection.RedirectEdge, then builds a RedirectConnection. In toJson it takes the same type and hands value.pageInfo to PageInfoNodeAdapter. PageInfoNodeAdapter now works on RedirectConnectionFields.PageInfo, and the sibling adapters (PagesConnectionAdapter, PublicationsConnectionAdapter, PageConnectionAdapter3, SearchConnectionAdapter) are moving to their own *Fields types. So this adapter has to be retyped as well, or the types will not line up. I could keep the old class and convert between the two types, but that would leave two parallel models. Changing the adapter's type parameter, the local variable types, the constructor call and the toJson parameter to RedirectConnectionFields is the cleaner choice.

The parsing logic itself stays the same. pageInfo and edges are still force-unwrapped, totalCount stays nullable, and the RESPONSE_NAMES order does not change. The adapter used for edges probably also has to be retyped to RedirectConnectionFields.Edge, and I still need to check that. Any caller that used RedirectConnection also needs updating. A round-trip test should check that pageInfo (including __typename), totalCount (null and non-null) and edges survive fromJson followed by toJson.